On the help screen, when mobile data is on and I tap one video, cancel the mobile-data warning, and then tap a different video, confirming the warning plays the first video instead of the one I just tapped. Confirming should always play the most recently tapped video. The warning also shouldn't be left open when the screen closes.

The method that shows the mobile-network warning creates the CheckAlertDialog lazily. It calls setOnAlertDialogClickListener(listener) only inside the branch where mMobileAlertDialog is null. The listener probably captures the URL of the video that was tapped. Because the dialog is cached and reused, every later tap reuses the listener from the first tap. I could recreate the dialog on each tap, but that would repeat all the text and colour setup. It is simpler to keep the cached dialog and set the listener on every call, just before the isShowing() check, so the newest listener always wins. The creation branch still calls show() once itself, and the isShowing() guard keeps that from being repeated.

Separately, if the activity is destroyed while the dialog is open, the window can leak. I'll override onDestroy to dismiss mMobileAlertDialog when it isn't null, before calling super. UsingHelpActivity holds the same kind of field, so it gets the same onDestroy. A test should tap the first row, cancel, then tap the second row and check that nothing starts yet. After confirming, the started activity's data should be the second video's URL.